The upload-handover-exception API interface uses unclear single-letter annotations and a return type named `i.b_2`. Nobody can tell what kind of request it sends. It should be declared in plain, standard Retrofit terms, so it stays readable and maintainable like the other service interfaces.

`HandoverExceptionApi.uploadHandoverException` is annotated with `@j`, which carries "Content-Type:application/json", and `@n`, which carries "/app/welleZo/uploadHandoverException". It returns `i.b_2<TcpResponse>` and takes its request through `@i.t.a_2`. From their use, these are probably a header annotation, a POST annotation, a call wrapper and a body marker. The names say none of that. I will express the method with retrofit2's `Headers`, `POST`, `Call` and `Body`. The header string, the path, the raw `TcpResponse` type and the `HandoverExceptionRequest` parameter stay exactly as they are, so the wire behaviour should not change.

The sibling interfaces in the package use the same pattern, including `TaskRecordApi`, `AssignApi`, `TaskQueryApi` and `CarDriverApi`. I will convert them the same way rather than leave a mix. Any caller that holds the old `i.b_2` type, rather than just enqueueing the result, still needs a look. A test should build the service through Retrofit and check that the request is a POST to the same path. It should also check that the JSON content-type header is present and that the request object is serialised as the body.